The constructors in the image-loading helpers (the cached-image applier, drawable applier, request and downloader) take parameters with awkward names like imagedownloader, imagerequest and drawable1 instead of the field names. This makes the code harder to read and maintain. Names should be readable, with no change in behaviour.

In CachedImageApplier, the constructor takes imagedownloader and imagerequest and assigns them to the downloader and request fields. The run logic looks up request.url.toString() in downloader.loader.cache, casts the result to a SoftReference held in a local called softreference, and if it is non-null logs and sets the referenced Drawable on request.imageView. The same lowercase, type-derived naming shows up in DrawableApplier, ImageRequest and ImageDownloader, so I'll rename them all together to keep the style consistent.

I'm naming each parameter after the field it fills and assigning through this, the usual Java idiom. Adding prefixes or underscores would just swap one odd convention for another. The local becomes reference. Behaviour has to stay identical, including the null check on the reference and the unchecked cast of reference.get(), which can still return null if the soft reference has been cleared. A test only needs to confirm that a cached drawable is still applied and that a cache miss leaves the view untouched.